Java-side code that reproduces a data class's hashCode and toString, such as for the sort options and chips, has no shared place for the per-field hash step or for joining the string parts. It should be able to compute both consistently.

Today this helper class only offers a small layout computation, centeredTop. The callers that compute a data class's hash field by field, one boolean or int at a time, each need the same arithmetic: add the field's hash to the accumulator, then multiply. Their toString needs the same join of three parts. Keeping that in one static place means every caller gets identical results.

I add a boolean variant using Boolean.hashCode and an int variant using Integer.hashCode. The int overload takes the value first, probably to match how its callers pass arguments; I still need to check those call sites. Overflow simply wraps in int, as a normal hashCode does. The three-string join turns a null part into "null". Tests should pin exact results for true, false and a few ints, including a wrapping multiplier, and the joined string with a null part.